The coupon list adapters each use their own names for the same operations. One calls it clear, another clearData, and inserting is insertCoupon. Callers have to remember which adapter uses which name. I want one consistent naming for clearing and inserting items across the coupon screens, so the adapters are easier to use and maintain.

In MyCouponFragment, the refresh path empties the adapter with adapter.clear() before fetching. The comment there notes that this resets getCount() to 0, so the fetch starts at offset 0. New coupons are put at the top by looping backwards over the list and calling adapter.insertCoupon(0, coupon). UselessCouponActivity does the same kind of reset with couponAdapter.clearData(). The operations are the same, but the names drift per adapter. I'm moving both callers to shared names, clearItems and insertItem. This is probably backed by a common adapter base class in the files not shown here, and its exact shape still needs a check. I'm choosing neutral item-based names over keeping insertCoupon, because the clearing side is generic too.

What matters is that behaviour stays the same. clearItems must still leave getCount() at 0 so offsets restart. insertItem(0, …) must keep the reverse-order loop producing the original order. A test should check that a refresh starts loading at offset 0 and that inserted coupons appear in their original order at the top. Any other callers of the old method names need updating too.